Order-related request codes, request types and tab indices are passed as bare integer literals (1, 0, 2), and only comments link them to their meaning in OrderSearchPage or OrderPage. Those comments can fall out of date without anyone noticing. Each call site should refer to the named value it depends on, so that the code itself shows what each number means and changing the value in one place keeps every caller consistent.

Right now OrderItemClickListener reads the order code from the view's tag, builds an intent for OrderDetailActivity, and calls startActivityForResult with a literal 1. A comment explains that 1 equals OrderSearchPage.REQUEST_CODE_DETAIL, and that comment is the only link. If that constant ever changes, this listener silently sends a code the result handler no longer recognises. I'll import OrderSearchPage and pass REQUEST_CODE_DETAIL directly. The part of the comment that restates the number then has no purpose, so I'll drop it. I'll keep the part that says the adapter's context must be an Activity, since the cast still depends on that.

The same pattern shows up elsewhere: OrderFindTask switches on 0 for TYPE_FIND, and MainActivity uses 0 for REQUEST_CODE_SCAN and tab indices 0, 1 and 2. Those sites get the same treatment, using TAB_ALL, TAB_SIGNED and TAB_PICKED for the tabs. A switch case needs a compile-time constant, so these constants probably have to be static final ints. The change should not alter behaviour. A test should check that tapping an order still starts OrderDetailActivity with REQUEST_CODE_DETAIL and with the tagged orderCode as an extra.